The performance test that downloads a chapter topic is flaky. It waits only until a dialog is showing, then clicks its "OK" button, which can still be missing. The wait should cover the button, so the test stops failing on timing.

Right now, after clicking download_btn on the "1. Sample chaptertopic" row, the test uses Screens.until to wait until ShadowDialog.getLatestDialog() is non-null and showing. Then it calls Learn.find on the dialog's decor view for "OK" and clicks the result. A dialog can be showing before its content is laid out. A different, earlier dialog could also be the latest one at that moment. In either case Learn.find probably returns null and the click throws, so the test fails now and then for reasons unrelated to what it measures.

I'll make the wait condition also require that Learn.find on the latest dialog's decor view finds "OK". The wait then ends only once the button can really be clicked. That is simpler than adding sleeps or more polling after the wait, and it keeps using the helper the test already has. The find then runs twice, but that costs little. Nothing else in the test needs to change, and the later wait for the "Download Complete" toast stays as it is.